The code that shows or hides the empty state on the GTS following screen is hard to read. Its constructor parameters and local variables have generic type-derived names such as gtsFollowingFragment, textView, materialButton and multiTypeAdapter, which say nothing about their role. I want these names to match the fields they fill and the things they are: the fragment, the empty text, the empty action button and the adapter. Behaviour must stay exactly as it is. This matters because readable names make the visibility logic easier to review and keep correct.

FollowingVisibilityUpdate is a suspend lambda. It holds the fragment, a TextView and a MaterialButton. In invokeSuspend it treats a missing adapter as an empty list. The text is visible when the list is empty and the fragment is not loading. The button uses the inverted form of the same condition, so the two always show or hide together. The logic is fine. The trouble is naming: the constructor takes gtsFollowingFragment, textView and materialButton, and the body uses locals gtsFollowingFragment and multiTypeAdapter. A reader has to map each one back to its role.

I'll rename the constructor parameters to fragment, emptyText and emptyActionButton, matching the fields. I'll keep the explicit this. prefix in the assignments, because the parameters now shadow the fields. In invokeSuspend the locals become fragment and adapter. The fragment local shadows the field, but it is assigned from this.fragment first, so nothing changes. I'm not changing the visibility expressions, even though the button's condition is written in an inverted form. Rewriting it is tempting, but it would mix a logic edit into what should be a pure rename.

Nothing else has to change. The constructor signature stays the same apart from parameter names, so callers are unaffected. The same kind of renaming is happening in the adapters and data classes nearby. A test should confirm the existing behaviour: with a null or empty adapter and loading false, both views are VISIBLE. With items present or loading true, both are GONE.